The shared-preferences file name "Prefs" is hard-coded as a literal string wherever the app reads or writes preferences. This happens in the sound board screen, the base activity and the device-UID helper. A typo or a later rename in one place would quietly split the stored settings. The name should be defined once and used everywhere.

Right now `SoundBoardActivity` opens preferences with the literal "Prefs" in two places. In `onResume` it reads "last_sound_list_update" to decide whether to reload the server sound list. In its menu handling it resets "full_screen_ad_last_display" to 0. `RoActivity` fills `mPrefs` with the same literal, and `App.getDeviceUid` reads and stores "uuid" from it. Nothing ties these strings together. If one drifts, that caller reads an empty file and gets defaults, for example the stored uuid is lost or the reload timer restarts.

I'll put the name in one constant on `App`, `SHARED_PREFS`, because `App` is already the application class and `getDeviceUid` lives there. Every call site will refer to that constant. The value must stay exactly "Prefs", or existing installs lose their saved data. Other string literals in the rest of the project still need a grep. The useful check is that the constant equals "Prefs" and that keys written before the change can still be read after it.